The order history screen keeps the user's password inside the order URL it stores, and that URL is handed on to the order summary screen. The password should only go into the request itself, never into that stored URL. Also, when the server returns a reply that cannot be parsed, the screen says "No orders found" when it should say "Server Error".

Right now `onCreate` builds `url` from the order retrieval base, `json=1`, the user id and the encoded password, and keeps the whole thing in the field. That field is reused outside the request: the test checks that the intent opening the order summary carries `h.url` as its "url" extra, so the password goes along with it. I'd rather not scrub the password out wherever the URL is handed off. Instead I'll keep only the base, `json=1` and the user id in `url` and add `&password=` with `Uri.encode(sessionManager.getPassword())` inside `populateListView` when `GetService` is built. That also reads the password at the moment of the request. The summary screen probably has to add the password itself when it calls the server with that URL. That still needs a look.

The second problem is in the response handler. A `JSONException` is only logged, and then control falls through to the `orders.isEmpty()` check, so a broken reply shows "No orders found". I'll call `showMessage("Server Error")` in the catch block and return, so the empty-list message can't overwrite it. Tests should check that the URL passed to the summary contains no "password", and that a server failure leaves "Server Error" in `tvNoItems`.